The tag-removal result handler reads its values through fields with unclear names (val$b, val$c, val$d, val$e on binding.host), and calls the member listener through onSuccess/onFailure. The binding, status-listener and member-listener types it relies on are being reworked with descriptive names, so this handler needs to follow them, keep compiling and keep the same user-facing behaviour.

Today, when a removal transaction completes, the handler casts its listener to MemberStatusBinding, which throws ClassCastException for any other ServiceListener. It then pulls the context, member name, role name and MemberEventListener out of binding.host through val$b, val$c, val$d and val$e. It shows a "Removed X as Y" or "Could not remove X as Y" toast, calls LabelHelper.refresh with that context and key, and notifies the member listener: onSuccess(tag, key) on commit, onFailure(binding.tag, key) otherwise. Those names say nothing about what they hold, and the surrounding types are probably being renamed in the same pass. The add-side handler and the two tag transactions move to context, memberName, roleName and listener, so this file has to move with them or it stops compiling.

I want a mechanical rename and no restructuring. Adding getters would be a second design change mixed into the cleanup. So binding.host becomes binding.listener and the fields take their descriptive names. binding.tag becomes binding.memberId, probably the same field under its new name. The listener calls become onMemberAdded(tag, key) on success and onMemberRemoved(binding.memberId, key) on failure, mirroring the add handler. Whether that mapping fits the listener's contract for a removal still needs a look. The cast, the null checks and the toast text stay as they are. A test should pin both toast texts, the refresh arguments, skipping the callback when the event listener is null, and the exact arguments passed on each path.